The adapter that reads and writes MatchSpecificInfo is written against short, unclear names from the `unnamed` package. `kc6`, `pz4`, `p05`, `f15` and `o4a` stand in for the registry, adapter base, reader, writer and helpers, and calls like `i()`, `D()`, `w0()` and `E()` say nothing about what they do. It cannot be read, reviewed or kept in step with the other football model adapters, which are moving to the Moshi API. The adapter should use Moshi's public types and methods. Its JSON behaviour must stay exactly the same: the same keys, the same null handling and the same defaults for missing fields.

Today this adapter subclasses `pz4<MatchSpecificInfo>` and takes a `kc6` in its constructor. It builds its key table with `p05.a.a(...)` and asks the registry for per-type adapters through `moshi.b(type, emptySet(), name)`. How each call is used tells me what it is. `reader.i()` opens the object and `reader.t()` closes it. `D()` drives the loop, so it is "has next". `w0(options)` picks a branch index, and unknown keys go through `B0()` then `E0()`. On the write side, `writer.i()`/`writer.z()` open and close the object and `E(name)` emits each key. `o4a.m(...)` builds the error for a null `subscriptionAvailable`, and `o4a.c` is the trailing marker parameter type for the synthetic defaults constructor. These map directly onto Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Util`.

The need is readability and consistency. The sibling adapters are being moved to the same names: `ScoreJsonAdapter` in this package, `StandingJsonAdapter` elsewhere, and the new MatchInfo adapter. Leaving this one on the opaque aliases would make it the odd one out. I will not add a wrapper or alias layer on top of the old names, and I will not rewrite the adapter around reflection or codegen annotations. A one-to-one rename keeps the control flow exactly as it is, so the behaviour cannot drift. The rename also keeps the `Constructor` caching in `constructorRef`. `SpecificInfoStatus` still comes from `unnamed`. That import is a model type, not part of the JSON plumbing, so I leave it alone.

The logic I must not disturb is the bitmask. `mask` starts with bits set, and each branch clears its own bit. After `endObject()`, `mask == -64` means all six low bits were cleared, and then the plain constructor runs. Otherwise the reflective lookup via `getDeclaredConstructor` runs. That lookup needs the parameter list to end with `Int::class.javaPrimitiveType` and the marker class, and `newInstance` passes `mask` and `null` in those slots. The marker must therefore become `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is presumably the same class `o4a.c` referred to. If it doesn't match, the lookup fails at runtime rather than at compile time. The order of names in `options` must stay tied to the branch numbers, as the comment says.

Edge cases to preserve: an explicit JSON null for `subscriptionAvailable` must still throw, now through `Util.unexpectedNull`, which probably produces Moshi's usual data exception naming the field and path. Unknown keys must still skip both the name and the value. `toJson` must still reject a null value with the same NullPointerException message. It must also write all six keys every time, including nulls, in the same order. `booleanAdapter` uses the primitive boolean type, and `longAdapter` uses the boxed Long so `winnerId` can be null. Both choices stay.

Beyond this file, every place that constructs `MatchSpecificInfoJsonAdapter` or registers it needs a look, since the constructor parameter type changes from `kc6` to `Moshi`. Code that refers to it as a `pz4` needs the same check. The `Time` and `Score` adapters it delegates to need to resolve through a real `Moshi` instance. `ScoreJsonAdapter` is being converted alongside, and the Time adapter probably needs the same treatment. The `unnamed` aliases may become unused and removable once every adapter has moved, but I'll confirm that before deleting anything.

A test should round-trip a fully populated MatchSpecificInfo and check the plain-constructor path. It should parse an object missing some keys and check that defaults apply, which exercises the reflective constructor and the marker type. It should show that an explicit null for `subscriptionAvailable` throws. It should confirm that unknown keys are ignored. Finally, it should pin the exact JSON that `toJson` emits, including null-valued keys and their order.